The voice live room's dialog component handles only a few things today: the paid-room and no-money tips, the fans-group invitation, and socket commands for kick, room role, lock and title. The rest of the room's panels never open. An anchor setting up a room cannot pick a channel or room mode. Listeners cannot ask for a seat, and owners and admins cannot manage seats. Neither the gift panel nor the "more" panel opens. Users joining or leaving do not update the online users in the header. A seat change from the socket never reaches the seat list, and never moves the affected user onto or off the mic. All of these should work.

Right now the component registers MessageBus listeners for only a handful of events, such as the no-money tips. It collects the socket command flow through CommandMsgCollector. Its join and leave callbacks are empty, and their comment says arrivals and departures belong in the chat list. Meanwhile the info component is gaining a horizontal online-user list that reloads whenever LiveConstants.ADD_USER_VIEW is posted. The mike component shows seats from the joined room and from any ASSISTANT_LIST post. Nothing on the voice side posts those two events yet, and nothing opens the pickers and panels that other parts of the room ask for through MessageBus.

The simplest fit is to keep this component the single place that turns room events into dialogs, as it already does for the tips dialogs. I'll add listeners for CHANNEL_CHOOSE_EVENT, ROOM_TYPE_CHOOSE_EVENT, APPLY_MIC, OPEN_LINK_MIC, SEND_GIFT and VOICE_MORE, each showing its dialog on the activity's supportFragmentManager. Every one repeats the same FragmentActivity cast, so a small fragments() helper saves repetition. I prefer this to having each button open its own dialog, because the event senders stay decoupled from the dialog classes.

The channel picker needs arguments. liveType 2 marks voice, and channelId is the current channel carried in the event payload. The room mode dialog's setRoomTypes takes both the list of offered types and the current pick. The current pick arrives with the event, but the list does not. It comes from the anchor's open auth, so I'll also listen for OPEN_AUTH_DATA and keep liveRoomTypeDTOS in a field. If the mode picker opens before open auth arrives, the field is null. RoomModeDialog already turns a null list into an empty one and posts nothing on confirm, so that case is handled. OPEN_LINK_MIC branches on clientType. OWNER and ADMIN get LinkManageDialog, which uses show rather than showDialog, and everyone else gets LinkMicDialog. The gift dialog wants a parcelable ArrayList under "SendList", so I'll copy the incoming list into an ArrayList.

For join and leave, posting ADD_USER_VIEW with the event object is enough, because the info component only reloads users from the server and ignores the payload. The old comment about the chat list then no longer describes these callbacks, so it needs rewriting.

For seats I'll add onVoiceAssistan(seats, setUid). It always posts ASSISTANT_LIST so the seat grid refreshes. If the change concerns the current user and they are not the anchor, it posts UP_TO_MIC when the list holds an entry with that uid and status 1, and DOWN_FROM_MIC otherwise. The anchor is excluded because the anchor's stream does not depend on a guest seat. A null seat list counts as unseated. The socket collector has to call this for the seat command, so CommandMsgCollector still needs a look. The class comment should list the new responsibilities.

A test should check several things. OPEN_LINK_MIC must open the manage dialog for owner and admin and the request dialog for a user. A room mode pick must use the types cached from open auth. Join and leave must each trigger a user reload. For seats, the seated user must get UP_TO_MIC only when their entry has status 1 and DOWN_FROM_MIC otherwise, and an anchor or a different uid must get only the list update.